The adapter code holds a lot of single-use local variables that only carry a value from one line to the next, such as a view fetched only to reach its paint, or a layout manager built only to be assigned. In other adapters the names are unclear (bean2, fragmentContext). Tidy these so the bind code reads directly, with no change in behaviour.

In CloudBlackBoxAdapter, the member-price branch fetches tv_normal_price into tvNormalPrice, reads its paint into another local, and then sets the flags to STRIKE_THRU_TEXT_FLAG. Neither local is used again. The goods row likewise builds a three-column GridLayoutManager into a local only to assign it to goods_recyclerView. I plan to inline both. The null assertion on the fetched view stays, so a missing view still fails in the same place. The paint still has its flags replaced outright, not OR-ed, which the existing comment describes. I don't want to change that in a tidy-up. A fresh GridLayoutManager is still created on every bind, exactly as before.

The same tidy-up runs through the sibling adapters. SelectedCityAdapter sets the city label through getView directly. IndexProductAdapter moves from casts to typed getView calls. IndexAdapter renames bean2 to user and fragmentContext to fragment, and inlines the layout params and outline width and height. The renamed constructor parameter probably needs its other uses in that class checked. Nothing should change on screen: the strike-through price, the grid, and the collapsed wallet rows for non-members should all render as they did.